Some events, such as the public-strategy count from the strategies screen, are posted through `AppEventBus`. Most of the app uses greenrobot's default `EventBus`. Events should go through one bus so every subscriber reliably gets them, including the strategy-count update and the email, login and app-lifecycle events.

Right now `StStrategiesFragment` gets its strategy result, updates the public list, and posts a `DataEvent` tagged "notify_strategy_public_count" with the public-strategy count through `AppEventBus.getDefault()`. Many other classes post and subscribe through `org.greenrobot.eventbus.EventBus.getDefault()`, and some mix both. `BindEmailPresenter`, for example, posts its `EmailEvent` on `AppEventBus` and then posts its refresh strings on the default bus. If `AppEventBus` is its own instance, subscribers registered on the default bus probably never see these events. Even if it delegates, having two entry points makes every event hard to trace. I am moving everything onto the greenrobot default rather than onto `AppEventBus`, because that is what most of the code already uses.

The event payload stays the same: the same tag, and a count that falls back through `ifNull()` when the list is null. Other files need the same swap. Sticky posts must stay sticky. Register and unregister calls, as in `ProfileFragmentMain`, must move together, or unregistering will fail or leak the subscriber. I still need to check that no subscriber registers only on `AppEventBus`. A test should check that a subscriber on the default bus receives "notify_strategy_public_count" with the correct count.